The navigation panel's view is inflated once and cached statically, but it keeps a reference to whichever screen first asked for it. That screen can then never be freed. The cached panel should hold on to no screen, while later screens can still reuse it.

Today `getNavigationView` stores the passed context in the static `context` field. On first use it inflates `navigation_view` with that same context and caches the result in `navigationView`. A view keeps the context it was inflated with, so the cached panel pins the first activity for the life of the process. Later calls only swap the stored context and rebuild the adapter through `setupAdapter`, so the inflated view keeps the original screen. The smallest fix is to inflate on `_context.getApplicationContext()`. The view is then tied to something that lives as long as the cache.

The cost is theming. Inflating on the application context resolves styles against the application theme, not the activity's, so I should check that the panel layout does not depend on activity-only theme attributes. The static `context` field is a separate reference that still needs a look. A test should pin that the cached view's context is the application context, even when it is first requested from an activity.